Every screen's analytics call, including the speakers screen's, hardcodes the string "screen" as the Firebase item category. Other literals, like the Twitter hashtag, are hardcoded too. If the category changes, every screen must be edited by hand and they can drift apart. The app should take these values from one place.

The speakers activity builds a Bundle in its analytics setup. It puts the literal "screen" under FirebaseAnalytics.Param.ITEM_CATEGORY and "screen_speakers" under ITEM_NAME, then logs VIEW_ITEM. The comment says this is logged once per onCreate. The same "screen" literal sits in the agenda, info, participants, location, main, Twitter and valora activities and in FragmentAgenda. Nothing keeps those copies in step. The Twitter search query "#btw19" is a similar hardcoded value.

I'll reference C.SCREEN_CATEGORY_FIREBASE from the shared constants class and import constants.C here and in every sibling screen. I'm keeping the per-screen ITEM_NAME values as local literals because each one is distinct. Only the category is shared. The constant has to hold exactly "screen", or the existing dashboards break. A check should confirm that every screen still logs ITEM_CATEGORY "screen" with its unchanged item name.